Ad placements have no way to find their remote-config bucket. The parsed native and banner ad bucket lists are private to RemoteConfig, so ad code cannot look up a placement's bucket id by its psec to send with ad events. Separately, the promotion pop-up construction in RemoteConfig no longer matches the renamed pop-up type and its factory, so it needs to follow that rename.

RemoteConfig already parses "nativeAdBuckets" and "bannerAdBuckets" lazily into lists of AdBucket. A missing string gives an empty list, and a JSON error falls back to empty too. But both properties are private, so nothing outside the object can use them. The least invasive fix is to drop `private` from the two lazy vals and let a small resolver outside RemoteConfig choose the list by native versus banner and take the first bucket whose psec matches, or null. I prefer this over adding lookup methods to RemoteConfig because it keeps RemoteConfig a plain parser. Laziness and the fallback behaviour stay as they are.

The pop-up data class is now PromotionPopUp, so the call at the end of the promotion builder has to use `PromotionPopUp.fromJson` instead of `create`, with the same arguments. The companion's factory name should probably be checked so it matches. Tests should cover resolving in each list, an absent psec returning null, and malformed JSON yielding no buckets.